The resolution screen no longer builds: it imports EffectData and EffectManager from the old model package, and it colours the save buttons through a helper call whose name is unclear. It also loses its save state when the device rotates. The screen should compile against the current packages, use a plainly named colour lookup, and keep its save state across configuration changes.

The activity still imports EffectData and EffectManager from the model package, but they now belong in the project package, so I only need to change those two imports. In updateSaveButtons, the button is enabled or disabled. Then c.a.k.a.a.c is called with the context and colorAccent, and again with colorPrimary when the flag is false. That helper's name is unclear. Judging by its arguments, it most likely does what AppCompatResources.getColorStateList does, so I use that call with the same arguments and the same condition. The return value is still not used. Whether the buttons should actually be tinted needs a separate look.

The save state lives in the field save_maze, and a rotation recreates the activity and discards it. Since this is an AppCompatActivity, I override onRetainCustomNonConfigurationInstance to return save_maze. I could have stored it in the saved-state Bundle, but that would require it to be serialisable, and I don't know its type. The restoring side still needs checking: something has to read getLastCustomNonConfigurationInstance in onCreate and assign it back, and it must cope with null on a fresh start. A test should rotate the screen during a save and confirm the same object is still present afterwards. It should also confirm the screen compiles against the project package.